When the user changes the SIM count on the add-multi-SIM screen, the summary should update to show the new count with the right singular or plural label, along with the matching price and subtitle. Today the Java consumer that handles this reaches for fragment members that do not match what the fragment actually exposes, and it takes the label from the wrong part of the page. Without a fix, the summary does not follow the counter.

The consumer stores the chosen count in `addMultiSimFragment.simNumber`. It then reads the fragment's summary view three times, to set the count text in slot 1 of the adapter, the price, and the subtitle. It reads that view as `planSummaryView`, but the fragment holds it in a `lateinit` property called `planSummary`, and that property is private. The label argument is also wrong. It passes `planPage.getPlan().getUnitLabel()`, while `pickLabel` takes a `NewSimSuffix`. The fragment's own counter subscription works from the page's `summaryInfo`, so the label should come from `planPage.getSummaryInfo().getNewSimSuffix()`.

In this file I rename the three reads to `planSummary` and switch the label source. I am keeping the Java consumer rather than moving the logic into the fragment's Kotlin subscription, so the fragment has to expose the members Java touches. That means making `planSummary` non-private and putting `@JvmField` on `simCount` and `simNumber`. It also means making `pickLabel`, `formatPlanPrice` and `formatPlanSubtitle` public. Because they are member extensions, Java calls them with the receiver `Int` as the first argument. A non-private `lateinit` field is read from Java as a plain field, so it can be null before the view is set up, and the existing null checks still matter. Slot 1 of the adapter list must already exist.

A test should pin down that count 1 gets `oneSim` and counts above 1 get `multipleSim`. It should also check that the price and subtitle use `simNumber + simCount`, so simNumber 2 with simCount 1 is priced for 3.